The call deposit screen's default-period listener does not build. It calls a method and resource ids that the activity and layout do not appear to provide, and it uses `R` without importing it. Selecting the default period should fill the rate field from stored preferences and show "0.00" interest in the same views that the other call-deposit handlers update.

`CallDepositDefaultsListener` puts the formatted `tongz201` rate (default "0.9500", cut to six characters) into the rate view through `activity.calculateAndShowSmall(R.id.call_deposit_rate, ...)`. It later writes "0.00" into `R.id.call_deposit_interest` when the amount is below `activity.threshold` or `activity.minDays` exceeds `activity.daysBetween()`. The activity's fields and helpers have been renamed, and `CallDepositPeriodListener` already goes through the static `CallDepositActivity.showResult`. So `calculateAndShowSmall` is probably gone, and those ids probably are not in the layout. `R` is also not imported from `cn.com.landania.mbank`.

I'll route both writes through `CallDepositActivity.showResult(activity, id, text)`. It is the helper the period listener uses, and the other watchers are moving to it too. That is better than adding back an instance method that only this class would use. The target ids become `R.id.editText2Rate` and `R.id.textViewDetailsRT`, the same ids the period listener and the watchers use, and `R` gets imported.

A test should click the default period and check two things. The rate field shows the formatted stored rate. The interest view reads "0.00" for an amount below the threshold, and also when the date span is shorter than `minDays`.